The names of the sound-button bitmaps in Image_store do not match what they show. `sound1` holds the unpressed "sound on" image and `sound` holds the unpressed "sound off" image. The pressed variants are already named `soundonse` and `soundofse`. So a reader of Mainmenu's draw code cannot easily tell which image goes with which state.

The bitmaps should carry names that state their on/off and pressed/unpressed meaning, matching their drawables. Rendering must not change.

Image_store loads four sound-button drawables, each scaled to screenW/1.5 by screenH/8. Two of the fields are named after their drawables: `soundonse` and `soundofse`. The other two are not. `sound1` holds R.drawable.soundonun and `sound` holds R.drawable.soundofun. The names give no hint of state, and "sound" is so generic that it reads like the button itself, not one of its images. Mainmenu picks one of the four bitmaps from its pressed flag and Gameplay.soundoff, so a mismatch between name and picture is easy to miss there.

I'll rename the fields to `soundonun` and `soundofun`, matching their drawables and the existing `se` fields. Each load-and-scale pair changes only the identifier. The resource, the scaling and the order stay the same. I considered keeping the old fields as aliases, but that would keep the confusing names in circulation, so I'm not doing that. The fields are public static, so every reference has to move with them. Mainmenu's four-way draw is the one I know of, and the rest of the project probably still needs a search for `Image_store.sound` and `sound1`.

In the same pass I want to clean up nearby names that have the same problem. In Mainmenu, the sound button's rect is `moreapp` and its pressed flag is `isMoreBtnPressed`. Failed and LevelComplete reuse `isResumeBtnPressed`, and LevelComplete also has a `resume` rect, for what are really Retry and Next buttons. These are pure renames, so behaviour should be identical. A manual check should confirm two things. First, toggling sound on the main menu still shows the unpressed and pressed images for both the on and off states. Second, the Retry and Next highlights in the end screens still set on touch and clear on release.